In the general properties panel, building the view for a selection that contains a field element whose value type is not yet available throws an IllegalStateException, so the panel fails. The first-object check should tolerate a missing value type and leave the text-valued flag unchanged, as the later per-object check already does.

When the panel works out whether every selected element is text-valued, it handles the first object separately. If that object is a FieldElement, it switches on getField().getValueType(). Types 6 and 7 leave allTextValued alone, and any other type clears it. That call can throw IllegalStateException when the value type is not available. The later loop over gps[i] already wraps the same check in a try and treats the exception as "keep the flag as it was", but the first-object block has no such guard. The exception therefore escapes and breaks the panel setup.

I am wrapping only the switch in a try/catch for IllegalStateException and leaving the flag untouched in the catch, which matches the later block's semantics. I am not clearing the flag, because that would make the two paths disagree. The comment in the later block that calls it "unlike the block above" becomes wrong, so I am rewording it to "as in". A test should select a FieldElement whose value type throws, confirm no exception escapes, and confirm allTextValued keeps its prior value.